The module that provides our domain interactors is called AppModule2. The name says nothing about what the module holds, and the "2" suggests a leftover duplicate. The module should carry a name that describes its role as the provider of interactors. Every generated provider factory that refers to the module, including the one for the advertisement interactor, has to keep compiling and resolving against the renamed class.

ProvideInteractorFactory keeps a reference to AppModule2 and delegates get() to provideMainInteractor. It pulls in the advertisement repository, login, feature and remote-content-loader providers, and it builds a new AdvertisementInteractorImpl on every call with no caching. The class doc, the module field, the constructor parameter and the static create() method all name AppModule2. Once the module class is renamed to InteractorModule, those four references become dangling, and the same holds for the sibling factories: analytics, billing, game, pros, friends, feature, session and network.

I am doing a straight rename. I am not adding an alias or a subclass called AppModule2, because keeping the old name around would defeat the point. The behaviour stays identical. The constructor and create() keep the same parameter order and the same provider types, and only the module's type and the doc wording change. Other places probably still reference AppModule2, such as the component builder and any code that instantiates the module, and they need a look so the whole thing compiles together. For a test, I would wire up the component and check that each interactor still resolves and that get() still returns a distinct instance on every call.